Opening a topic detail page for a topic id that the downloaded topic table does not contain has no guard against the page binding that topic over and over, reloading the table each time and sending a fresh hot-topic query with each pass. That would waste network traffic and backend load and could keep the page churning. The wanted outcome is that such a missing topic is bound once, with exactly one hot query. This should be pinned by a regression test in the topic activity tests.

The risky path starts when a deep link like `cmshowidol://ui_openPage?pageName=topicDetail` carries a topicId that the loaded topicTable does not list. Because the lookup misses, the page could plausibly treat the miss as "table not ready", reload the table, and rebind. Each rebind would fire another `qry_topic_hot` on the `cmshowar_moments_rd` service. I don't want to change the production code here. I want a test that fails if that loop ever appears, so nobody has to rely on reading the flow to trust it.

The test sets up a real table that simply lacks the id. It points `AccountManager.KEY_STATIC_SERVER_URL` at the `CosFileServer` base URL and publishes `xydata/app/topicTableInApps/xydata.json` holding only topic 77, "cats". It then opens topicDetail for 4242. To count traffic without faking responses, I wrap a real `CmshowarMomentsRdHandler` in a registration that increments an `AtomicInteger` whenever the cmd ends with `.qry_topic_hot`, then delegates. The plain handler must go back in a finally block so a failure doesn't leak the counting wrapper into other tests. That needs the handler import.

A repeated request only shows up over time, so after `FindExploreTopicTest.handOn` I let the looper run for about three seconds via `FindExploreTopicTest.await` on a wall-clock deadline. I then assert the count is exactly 1, not at most 1. Zero would mean the page never asked at all, which is also wrong. The assertion message includes the actual count so a failure shows how many queries went out. The launch uses its own user key, "topic-missing-user", to keep state apart from the other tests.